The pre-match screen for league games reads the upcoming fixture through accessors named after league-table stats: played, won, goalsFor, lost. They are used to mean home team id, away team id, week and division. Anyone reading or changing this screen cannot tell which team is home or what is being passed into the match setup, and a wrong field is easy to pick. The screen should read the fixture by what each value actually is, and show the same teams, badges, colours, places and match setup as it does now. The cup pre-match screen and the main menu need the same treatment.

Today populateTeams pulls every team-related value from the fixture through getPlayed and getWon. getPlayed feeds the home name, badge, colours and table place, and decides whether the user is at home. getWon feeds the away side. When the Match object is built, getGoalsFor goes in as the fifth argument and getLost as the sixth. The nearby comment says the fixture's own match number is passed on there. None of those names describes a fixture. I can only work out what each slot holds from context, and the names are probably a leftover of the record being read into a standings-shaped type. A reader could reasonably think getWon is a count of wins and "fix" it into something broken.

The fixture type also exposes getId_home, getId_away, getWeek and getDivision. I want every read in this screen to go through those. I prefer this to adding comments next to the old calls, because comments drift and the wrong names would still be there for the next person. Renaming local variables would not help either, since the confusion sits in the accessor calls themselves. The userId comparison moves to getId_home, so isUserHome keeps its meaning. Both Match constructions take getId_home and getId_away as the teams, then getWeek and getDivision in the slots the old getGoalsFor and getLost filled.

The same pattern exists elsewhere. PreMatchCup does the same home/away reads and passes getWeek with its constant 99 in the sixth slot. MainMenu picks the rival's name, badge and colours with the same getters. MatchDiv uses other misnamed accessors on its rows too, such as setActive, getDrawn and getPoints. I'll update those places together rather than leave two vocabularies side by side. I still need to check each remaining call site of the old getters across the project to confirm the new accessors return the same underlying values.

A test should build a fixture with distinct home, away, week and division values and a userId equal to the home id. It should check that the home label gets the home team's name, that isUserHome is true, and that Match receives 1 along with the home id, away id, week and division in that order. A second case should use the away id as userId and expect 2.